On the profile screen, pulling to refresh reloads the user's data, but the refresh header never goes away. It stays stuck in the refreshing state. A pull should reload the profile and then let the header collapse, the way the merge-goods list already does.

In UserDataActivity, the OnRefreshListener's onRefresh only calls getData(). The response callback closes the loading indicator with hideLoading(), and its comment says plainly that the pull-to-refresh animation is not finished there. Nothing ever calls finishRefresh on the layout, so the SmartRefreshLayout header stays in the refreshing state.

I'll follow the pattern MergeGoodsActivity already uses. It calls refreshLayout.finishRefresh() straight after getData() inside onRefresh, not when the request returns. The loading indicator already covers the wait, and this avoids having to reach the refresh layout from the callback, including on the error path where a dialog is shown. The comment in the callback needs rewording so it says where the animation is finished. A test should log in, open the profile, change the name on the server, and trigger autoRefresh. It should then check that the new name appears and that the header child ends up GONE.